In the dialog for editing an exercise's sets, "add set" does not behave as the rest of the dialog does. Every row shows, increments and decrements the set's first measure, but a new set copies the previous set's rep count. For an exercise measured by something other than reps, the new set gets a value unrelated to what the user just saw. New sets should start from the last set's displayed measure, or 12 when there is none. The shared helpers for a set's first measure, its unit and a view's visibility should also read as Kotlin properties at every call site.

Today the dialog is inconsistent. The plus and minus buttons read `trainingSet.getFirstMeasure()` and write back through `updateSet`, which calls `set.setFirstMeasure(measure)` inside a Realm transaction. `bind` shows `getFirstMeasure()` next to `getFirstMeasureUnit()`. The add-set click handler is the exception: it passes `lastSet.reps` to `addSet`, and `addSet` then stores that value with `setFirstMeasure`. The first measure probably means duration for timed categories, so a new set in a timed exercise would copy a rep field that means nothing there. Its comment even says "copy the reps".

The cause is simply that the handler reads the wrong field. The fix is to seed the new set from the same first-measure accessor that the rows display. When there are no sets it still falls back to 12. I leave the `isNullOrEmpty` check followed by `lastOrNull()` as it is. It is redundant but harmless, and it already yields null for an empty list.

I also want these helpers to look like properties: `firstMeasure` and `firstMeasureUnit` on `TrainingSet`, and a `visible` property on views. Separate getter and setter functions read awkwardly in Kotlin, and a property needs only one import. `firstMeasure` has to be a `var` extension property whose setter does what `setFirstMeasure` did. That lets `set.firstMeasure = measure` replace the setter call in both `updateSet` and `addSet`. Both calls already run inside `executeTransaction`, so the property setter is safe for managed objects. In `addSet` the write lands on the unmanaged `newSet` before `copyToRealm`, as it does now. `firstMeasureUnit` stays a read-only value passed to `setText`, which implies it is a string resource id. `visible` replaces `setVisible(true/false)` in the unit toggle for until-exhaustion sets.

These are shared utilities, so every caller has to move with them, or the build breaks on the old imports. That covers the measure-data list item, the workout exercises adapter (`setVisible`, `getFirstMeasure(trainingSet)`, and the duration-string helper that becomes a property on the duration), and the session activity's rest-timer views. The others appear to be converting `AppUtils` unit labels and the rest-timer dialog callback to properties in the same pass. I still need to check whether any remaining callers in the project use the old names.

On edge cases, the decrement guard stays as it is. At 0 the new value is -1, fails `measure >= 0`, and nothing is written. The increment check is always true for non-negative values. Both buttons still clear `untilExhaustion`. An until-exhaustion last set still has a first measure underneath, so "add set" copies that stored number and the new set is not until-exhaustion, because `addSet` is called with `false`. That matches the existing semantics. When the last set is null or the list is empty, the value is 12 for every category. That may be odd for durations, but it is unchanged behaviour.

A test should cover several things. Adding a set after a duration-measured set copies the duration, not reps. Adding a set after a rep-based set still copies reps. Adding the first set yields 12. The `firstMeasure` setter writes the same field that the getter then reports. Bind should hide the unit for until-exhaustion sets and show it otherwise. The workout exercises adapter's set description should produce the same text as it did before the refactor.